The Cardinal setup manager has no way to start device data collection for a given JWT and report the result reactively. Checkout needs to be able to begin collection and get back either the consumer session id or an error, without keeping a dead subscriber alive.

Right now CardinalSetupManager can hand out a Cardinal instance through getCardinal, and it already has callbacks that answer an emitter held in emitterRef. Nothing, though, takes a JWT, wires an RxJava SingleEmitter into that path and calls init. I am adding a method that stores the emitter weakly, so an abandoned subscription does not pin the screen. It then registers a cancellable, a ReferenceCleaner with case 1, which probably clears the reference when the subscriber disposes. Finally it calls getCardinal(true).init(jwt, callbacks), so the SDK is configured afresh each time rather than reusing a stale setup.

init can throw synchronously. In that case the callbacks never fire, so I catch the exception and emit a PepperError that wraps the message. The emitter has to be stored before init runs, because the callbacks may fire straight away. Tests should check four things: a successful init produces the session id, a validation failure produces an error, a thrown exception becomes a PepperError, and disposing clears the weak reference.